When an order import's receipt fetch fails, for example because the host is unreachable or the connect or read times out, the exception is only printed. The loading dialog stays open, the import stays marked in progress, and the user gets no message. A failed fetch should close the loading, end the import and tell the user to retry later.

Inside the background fetch in InputOrderActivity, the code opens an HttpURLConnection with 8-second connect and read timeouts. The catch block only calls e.printStackTrace(). A non-200 status probably already ends the import, but a thrown exception skips that. So isinput stays true, which probably blocks the next attempt, and the progress dialog is never dismissed. I'll make the catch do what a failed status does: reset isinput to false, call dismissProgressDialog(), and post a ToolDialog.dialig message ("获取小票数据失败，请稍后重试") through runOnUiThread, since this code runs on a pool thread. I'm keeping this in the catch rather than the finally, because the finally runs on success too and only closes the reader. The timeout comment needs updating to match.

A test should cover an import from a valid share link whose server is stopped before the queued fetch runs. It should check that the dialog text contains the failure message and that no CircleDialog is still showing.